The object that saves the app's favourites, search history and popular phrases to preferences is called ToastUtils, even though it has nothing to do with toasts. Please give it a name that matches what it does, so readers aren't misled.

Right now PopularRepository persists its items under "popularListStr" by calling ToastUtils.saveString. It does this in two places: after a matching add, once listeners have run, and in save(). The object's own doc comment describes it as the app's saved values in one preferences file, so the name ToastUtils is simply wrong. I'm renaming the object to PrefsUtils in its own file. I'm not adding a wrapper or a typealias, because leaving the old name in place would keep the confusion going. The PREFS_NAME "app_data" and the keys stay exactly as they are, so data that's already stored still loads.

Every caller has to move over at the same time: CollectManager, SearchClickListener (which uses the fully qualified name and should just import it), MyApplication's restore code, and PopularRepositoryTest. While I'm in MyApplication, I'm also giving collectStr2 and collectStr3 names that say what they hold. Other references may remain, so I still need to search the project for ToastUtils. The existing test already checks that an add writes "popularListStr" and that the saved string contains the phrase. It only needs to read through PrefsUtils.getValue now.